The splash-screen adapter that forwards a database-upgrade failure to SplashScreenFragment is written against opaque short-named library types and members (k2.p.b.i, l, j.e, b_3, k2.j.a). Nobody can tell what it extends, what it checks or what it returns. It should read in terms of the standard Kotlin function-reference and Unit types, matching the sibling adapters.

Today DbUpgradeFailureFunction extends i and implements l, and it overrides c(Object). It casts the argument to SealedState, runs j.e on it with the label "p1", and reads the fragment from the field b_3. It then calls completeSplash() and returns k2.j.a. Going by the sibling adapters, these names probably map to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, receiver and Unit.INSTANCE. I will rename them in one consistent sweep in the splash adapter, to match the restore, cloud search and call-log adapters. A per-file local alias would leave the naming mixed, so I am not doing that.

The behaviour must not change. The failure value is still checked for null under the label "p1" and is then ignored. completeSplash() still runs, and the unused INITIAL_STATE read stays. Overriding invoke instead of c matters, because callers that invoke the Function1 have to reach this body. The constructor's super call probably needs a look to confirm it matches FunctionReferenceImpl's signature. A test should pin that invoking the function with a SealedState calls completeSplash on the receiver, returns Unit.INSTANCE, and throws when given null.